The view-binding classes in the weather app still import the resource class from the old com.pelvivel.jk.weather package, and they use binding helpers from the unnamed package instead of ButterKnife's own internal ones. The app's resources now live under com.lannoro.weather, so every binding class, this video-play holder included, has to resolve R from there. These classes also need to use the standard ButterKnife helpers that the rest of the binding code is moving to. The bindings have to keep binding the same nine views to the same ids.

WeatherVideoPlayHolder_ViewBinding currently imports R from com.pelvivel.jk.weather. It takes its lookup helpers from ViewBindingUtils in the unnamed package. With those it binds nine fields of WeatherVideoPlayHolder: the video view, the title, see-count, like-count, source and date text views, the cover view, the like image and the like frame. Each field is bound by a required-view lookup by id. Since the application's R class now lives under com.lannoro.weather, the old import probably no longer resolves. That import is the core need here.

The binding helpers should move too. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description, and class where needed. So each call can switch to Utils without touching its arguments. I could keep ViewBindingUtils and change only the R import. But the sibling bindings (AddCityActivity, SettingsActivity, WeatherVideoAdHolder, QuickAddFragment) are all moving to Utils, and AddCityActivity and SettingsActivity also move to DebouncingOnClickListener. Doing the same here keeps every binding class on one helper set. This holder has no click wiring, so it needs no listener import.

The ids themselves (J2, H5, C5, b5, D5, a6, u1, X4, B1) and the description strings stay the same. view_cover still uses the plain findRequiredView with no type cast, and a6 is the id the ad holder binds for its own view_cover too. The unbind method isn't part of this edit. Other files still matter: QuickAddFragment keeps unnamed.ViewClickAction, so that package probably isn't fully gone yet. Before dropping anything I should check whether other classes still reference ViewBindingUtils. I also need to confirm that every remaining generated binding picks up the new R package.

For testing, I'd inflate the holder's layout and construct the binding against it. Each of the nine fields should come back non-null and of the expected type. The cover should be the same view the BaseVideoHolder receives. A missing id should still fail with an error naming the field description. Beyond that, a plain compile of the module pins down that no import of the old package or the old helpers remains.